The add-center dialog repeats the product names "VMware vCenter" and "Citrix XenCenter" as literals in three places: the combo box, the type-to-name mapping and the name-to-type mapping. A comment warns they must match exactly. A typo or a later rename in one spot silently breaks selection and type mapping. Each name should be defined once.

Right now the combo box items are filled in with literal strings. centerType2ProductName returns the same literals, and ProductName2CenterType compares the selected name against them with equals. Nothing but the comment ties them together. If one copy drifts, ProductName2CenterType returns null for a valid selection, or centerType2ProductName returns a string that matches no combo entry. I'm replacing every occurrence with one shared constant per product. The class implements VMConst, so the constants can be referenced without qualification. I still need to confirm they are declared there, or declare them in this class.

I'm keeping the string-based mapping rather than switching to an enum-backed combo model, so the change stays small and the visible text is exactly the same. Unknown names and types still return null. The names stay hard-coded and are not localized, as before. A test should check that both mappings round-trip for XENCENTER and VCENTER, and that each combo item maps back to a non-null type.